The publish-term-feed screen identifies its recording permission request and its image-picker request with bare numbers, 10083 and 10082, repeated across annotations, permission calls, the picker launch and the result and denial handlers. Nothing ties these copies together, so a typo or a change to one copy would silently break the permission re-entry or the picker result handling. I want each code defined once under a meaningful name and used everywhere it appears, with the values and runtime behaviour unchanged, so the screen is easier to read and harder to break.

Right now the activity spreads two literals around. 10083 appears in the @AfterPermissionGranted annotation on record() and in the EasyPermissions.requestPermissions call inside it. 10082 appears in the @AfterPermissionGranted annotation on onChooseImagePermissionGranted, in the onPermissionsDenied check, in the permission request inside chooseImage, in the picker's forResult call and in the requestCode check in onActivityResult. The comments even say that the annotation and the request code must match. That correctness depends on keeping several copies of a number in step by hand, and nothing stops them from drifting.

I'm introducing two named constants, RECORD_PERMISSIONS_CODE for 10083 and CHOOSE_IMAGE_PERMISSIONS_CODE for 10082, and using them at every site. Because they are arguments to @AfterPermissionGranted, they have to be compile-time constants, which means const val, probably in this class's companion object, where a constant like RECORD probably already lives. I'm keeping one constant for the image flow and not splitting it into a permission code and a result code. The existing design sends both the permission callback and the picker result through the same code on purpose, and splitting them would be a behaviour change, not a cleanup. I'm also rewriting the two doc comments so they name the constants and not the numbers. Otherwise they would go stale straight away.

The values must stay exactly 10083 and 10082. If one of them collides with another request code the activity or BasePublishActivity handles, such as whatever value RECORD has for RecordPublishActivity, the result routing would change. So I still need to check those values before settling on them. I must not confuse RECORD, the result code used when opening the recorder, with the new record permission code, because they are separate things. I also need to search the activity for any remaining bare 10082 or 10083 so that no copy is left behind.

A test should pin down the behaviour that the shared codes drive. Granting the record permissions should re-enter record() and open the recorder. Denying the image permissions should call chooseImage with requestPermissions false and not prompt again. A RESULT_OK picker result arriving on the image code should still reach getImagesDataFromMatisse and refreshBtnData. A non-OK result should still change nothing.